When the game's activity is destroyed, the static special-debris map on SpecialDebrisActor is probably not cleared the way Shop's category map is, so stale entries can carry over into the next session. Closing the game should empty it as well.

SpecialDebrisActor declares disposeOnFinish with a primitive boolean parameter. The comment I want in the test says DisposeHandler looks for each class's disposeOnFinish() or disposeOnFinish(Boolean). If that lookup is reflective and keyed on the wrapper type, which I still need to confirm, then a primitive boolean signature never matches. The method would be skipped, and specialDebrisMap would survive the destroy. I could teach the handler to also try the primitive type. But conforming this one signature to the existing convention is smaller, and it keeps the handler's contract as it is.

Callers that pass a primitive will autobox, so they keep compiling. I still need to check how returningFromSocial is used in the body. If it gets unboxed and anything passes null, it could throw. The existing test already seeds Shop.categoryAssetsMap and then drives pause, stop and destroy. I'll also seed specialDebrisMap with an entry and assert it is empty afterward. That pins down that the Boolean variant is really found and invoked.